The video player's loading overlay is half-done. While the stream loads or buffers, the screen just draws a bare progress indicator aligned to the centre. Any recomposition that restarts the player's loading overlay lands in a default branch of PlayerOverlayContent that throws an IllegalStateException, so the overlay cannot recompose without crashing. I want the player to show a proper loading overlay, a spinner centred over the full picture, and I want it to survive recomposition. That way buffering behaves like the rest of the player's composables instead of being a crash waiting to happen.

PlayerOverlayContent is a single Lambda implementing Function2 that serves as several composable bodies, chosen by a variant number. Variants 0 to 7 draw things like the subtitle dialog title, the fullscreen, back, picture-in-picture and settings icons, and the show/hide controls icons. The one-argument constructor yields variant 8, and that falls into the default branch. Today that branch throws an IllegalStateException whose message says the variant is still pending. Variant 8 is meant to restart the loading overlay, so any recomposition scope built around that overlay would throw the moment Compose invoked it.

The missing piece is the overlay composable itself. I am adding a parameterless composable, OverlayKt.Content in an overlay package, with the usual restart-group shape. It starts a restart group. It skips only when the changed value is 0 and the composer is skipping. Otherwise it draws LoadingBoxKt.loadingBox with a fillMaxSize modifier. On endRestartGroup it registers new PlayerOverlayContent(changed) as the update scope. That registration is the reason variant 8 has to work. The default branch then becomes a real body: it casts the first argument to Composer, reads the int argument, and calls OverlayKt.Content with RecomposeScopeImplKt.updateChangedFlags(1).

Passing a fixed 1 rather than forwarding the incoming flags is deliberate. The overlay takes no parameters, so there is nothing the incoming bits could describe. A restart should always do the work and never skip, and the nonzero value guarantees the skip check in Content fails. The incoming int is still read so the signature is honoured, but it is otherwise unused. One alternative would be to keep the throw and avoid restarts entirely. But Compose decides when to restart, so that would leave a crash path live. Another would be a separate lambda class for the overlay. That would break the pattern every other variant in this file follows.

VideoPlayerScreen also has to change. Where it currently draws CircularProgressIndicator aligned to the centre while state.isLoading or state.isBuffering holds, it should call OverlayKt.Content(0, currentComposer), and the now-unused CircularProgressIndicator import goes. The visual result should be about the same, a centred spinner. Since the overlay now fills the player area, I probably need to check that loadingBox centres its indicator and does not swallow the pointer input the gesture layer relies on.

While editing this file I am also importing r0.v_2 and x0.e_2 and using the short names, instead of spelling out the fully qualified names at each use for the white tint, the black fill and the vector builder. Their naming is unclear, so a short header comment records which roles they play, alongside the other helpers the file leans on. Those edits are purely cosmetic and change no behaviour of variants 0 to 7.

A test should pin down that variant 8 actually renders the spinner. I plan a Robolectric test that sets content to MaterialTheme wrapping PlayerOverlayContent(0) invoked as a Function2 with the current composer and 0. It then asserts that some semantics node carries ProgressBarRangeInfo.Indeterminate. The spinner animates forever, so I cannot wait for the main looper to go idle. Instead I pause the choreographer, give it a fixed frame delay, and advance the looper by a bounded amount before reading the semantics tree. The test should also fail loudly if the default branch ever throws again.